In the match list setup, the Firebase query that orders match entries by their "number" child is stored in a variable named `valueFivePosition`. The name says nothing about what the query does and reads like a leftover. It should get a clear, accurate name so the adapter setup is easier to follow.

In `MatchFragment`, `dbrefmatch.orderByChild("number")` builds a query, and that query is passed as the data source to the `FirebaseRecyclerAdapter` for `Match` items using `matchViewHolder`. The comment above it already explains that adapter positions follow the "number" child rather than key order. The variable name `valueFivePosition` suggests a fifth position or a specific value, though. That contradicts the comment and could lead a reader to think the query is filtered or limited when it is only ordered. The origin of the name is unclear.

I'll rename it to `query`, the generic name the adapter constructor's parameter role suggests, and update its single use in the constructor call. I don't need a more descriptive name like `orderedByNumber`, because the comment just above already carries that meaning. Behavior is unchanged: same ordering, same adapter arguments. No test needs to change beyond the list still rendering in "number" order. I should check that no other local in this scope is already named `query`.